In the issues tab's search, the assignee picker looks up users by name across the whole site, even when a project is already picked in the filter bar. With a project picked, it should offer that project's assignable users, since those are the people who can actually hold its issues. Picking one should then list their issues within that project.

Today the filter bar's user pickers find people by name among all users, and the test class's doc says only that. With a project picked, that picker can offer people who cannot be assigned there. I want the assignee picker, once a project is chosen, to query the picked project's assignable users. With no project it should keep searching all users, so the existing reporter test and the other user pickers stay as they are. Adding a filter to the all-users results instead would probably miss the project's own assignability rules, so asking for that project's assignable list looks like the better fit. I still need to check how the picker learns which project is picked, and how it reacts when the project changes after a user was chosen.

The test should give Bob two issues, "Fix the login" and "Plan the trip", and open the search with Alpha picked. It should then pick Bob Stone by typing "bob" and expect only "Fix the login". That checks the lookup against the project's assignable users. It also checks that project and assignee together narrow the JQL. I'll also widen the class doc to mention the two user sources.